On a loan account's transactions screen, the three loan entry points lead to the wrong places. The manage icon should open the loan-management screen for that account. The cashback offer in the summary should open the loan's cashback page, filtered by the loan's type ("Individual"). From that page, the cashback action should go on to the cashback request. The insights banner should be the cashback banner, and its primary button should start a cashback request for that account. Today these destinations are mixed up, so customers land on screens that do not match what they tapped.

The screen-links test currently expects this for loan "loan-71". The manage icon opens ManageLoanActivity, whose list shows a "Manage loan" title row. The summary row opens CashbackRequestActivity with the account number. The insights banner is treated as a redraw banner whose primary button opens LoanManagementManageLoanActivity with "accountId". That is a rotation of the intended wiring. ManageLoanActivity is really the page that lists the loan's cashback offer and its actions. LoanManagementManageLoanActivity is the actual management screen. The banner the account gets is the cashback one. I want the transactions screen's click handlers to send each entry point to its proper destination, and the test to describe the corrected flow.

The manage icon should start LoanManagementManageLoanActivity carrying the loan's id as "accountId". The cashback offer row should start ManageLoanActivity with "filter_type" set to "Individual". I read that value as coming from the loan's type rather than being hard-coded, though the mapping from MortgageLoanAccount to "Individual" probably lives elsewhere and still needs a look. The banner's primary button should start CashbackRequestActivity with "account_number". The simplest fix is to correct the destinations where they are chosen. I could instead leave the screens alone and rename activities to match the old expectations, but the activities already mean something elsewhere in the app, so I'll keep them as they are.

ManageLoanActivity must now be able to lead to the cashback request. The test server therefore needs a loan action, "Request cashback" with the "NEXT" type and "PRIMARY" style. I add it in the test setup through addLoanAction so the cashback page has something to act on. With the offer and that action, the page's list should settle at exactly two rows. The second row's manageLoanActionButton should open CashbackRequestActivity. The page code probably needs to map that action to the request screen, so I'll confirm that handler exists. The banner visibility check also needs care: the insightsActions view must be visible for a manageable loan with a cashback offer. The redraw loan is still registered, so I have to make sure the cashback banner wins over any redraw banner.

The test should pin down four things. The manage icon's target and its "accountId" extra. The offer row's target and its "filter_type" extra. That the cashback page renders two rows and its action button opens the request. That the banner is visible, and that its primary button opens CashbackRequestActivity with account_number "loan-71". Waiting on the row count with waitUntil avoids racing the page's load.